Moving or copying a node range, and mapping nodes along the way, go through several differently named entry points and mapper methods, depending on which caller wrote them. The table of contents code, field result handling, AutoText, alt-chunk import and index code each use their own name for what is essentially the same operation. The outline level lookup on paragraphs is also named inconsistently. I want one consistent set of names across all callers, so the API is easier to find and read, with no change in TOC output.

Right now FieldToc copies an entry's label range with NodeRelocator.copyRange. It copies the main range with copyRangeFiltered, which is given a composite listener that updates nested fields, unwraps types 28 and 27 and flattens math, plus a filter that excludes field type 84. Other callers use moveRange, relocateNodes, insertRange or collectRange, and mappers expose map or process. I am folding these into two relocation names, relocate and relocateRange, that differ by their argument lists, and one mapper method, mapNode, which ChainedNodeProcessor, NodeWalker3 and FieldToc's entry visitor all call. The outline level helper becomes the static OutlineLevelResolver.getOutlineLevelOf. It maps outline levels 0 to 8 to 1 to 9 and returns -1 for body text, so the isValidDigit check in getLevelForCustomStyle keeps working.

The main risk is meaning, not syntax. copyRange and moveRange both become relocate, so I still need to check in NodeRelocator that each overload keeps its old copy-or-move behaviour. FieldToc's comment says both calls copy, and the label must not disappear from its source. I also need to check that the argument types pick the intended overload and do not fall into a different one. runCleaner.finish() still runs once, after both calls. A test should pin down that TOC entries still carry the label and the text, that type 84 fields are still excluded, that 28 and 27 nodes are still unwrapped, and that with the paragraph outline level option on, body text paragraphs still give -1.